The `simpleCall` helper in `MarketApi` names its fallback error text `commentKey`, which sounds like a lookup key rather than a message shown to the user. Callers pass human-readable strings such as "Не удалось закрыть жалобу". The parameter name should describe what it really carries.

Right now `simpleCall` takes `commentKey: String`. When the response code falls outside 200..299, it hands that string to `parseError(text, commentKey)` as the fallback message. So the value is the error text used when the body has no parseable error. It is not a key into anything. The KDoc repeats the misleading name. A reader might think it gets looked up in a resources table, and that could lead to passing identifiers instead of messages.

I'll rename the parameter to `errorMessage` and update the doc comment to match. Behaviour stays identical: same `parseError` call and the same `error(...)` throw. Since callers use named arguments, the rename changes the call signature. `MarketApiResolveReport2` passes `commentKey =` and has to switch to `errorMessage =`. Any other callers using the named form need the same update, and I still need to search the project for them. The compiler will flag any I miss. No new test is needed beyond the code compiling and existing tests of the error path still passing.